In the centre settings menu, tapping anywhere on the fragment's root view currently fires every settings action at once. That means position save, watermark, silent mode, picnic news, review, notice, help translate, special thanks, program info and terms of service all run in sequence. Tapping a single row, such as the watermark toggle, does not run only that row's action. Each settings row should respond on its own, calling only its own handler, and a tap on empty space should do nothing. The view-binding teardown must still release every listener so the fragment is not kept alive.

Right now the binding class keeps a reference to the root view in viewSource. It attaches one DebouncingOnClickListener to that root, and doClick calls all ten handlers on the target in a fixed order, from onPositionSaveClick through onTermsOfService. So any click that reaches the root runs every action. That includes toggling several settings, opening screens and launching review or terms pages. The cause is that these handlers are bound without view ids and fall back to the root view. On the fragment side the @OnClick annotations now carry ids such as R.id.setting_position_save and R.id.setting_silent_mode. The binding has to follow, with each handler tied to its own row.

I'll look up each row with Utils.findRequiredView and the matching id, as the existing shareAppView binding already does. I'll store the rows in one array instead of ten separate fields. A single shared DebouncingOnClickListener is enough, because it can switch on view.getId() and call just the matching target method. I could give each row its own anonymous listener the way shareAppView and rateAppView have theirs. But ten near-identical classes add noise, and one listener with a switch keeps the mapping in a single place. The error description passed to findRequiredView names the method, for example "method 'onWaterMarkClick'". If the layout lacks one of these ids, the exception then says which binding failed. Because findRequiredView fails hard, every one of the ten ids has to exist in the layout this fragment inflates, and I still need to check that.

The shared listener does not change how debouncing works across rows. Two rows tapped in very quick succession may have the second tap swallowed, which seems acceptable for a settings list. The root view no longer gets a click listener, so a tap outside the rows does nothing.

In unbind, the order stays as it is: target is nulled, then listeners are cleared before the references go. I'll loop over rowViews to clear each listener, then set the array to null. After that the existing shareAppView and rateAppView cleanup runs as before. MoreMenuFragment, TopMenuFragment and BottomMenuFragment bindings have the same root-wide listener that fires every handler. Those are being dropped in step, though their viewSource assignments appear to remain. The fragment's handlers now call into the presenter with the checked state of each row, so routing clicks correctly matters more than before.

A test should inflate the fragment and click each row in turn. It should check that exactly the matching handler runs, and that clicking the root view runs none. A second test should verify that after unbind every row has no click listener left. The test should also confirm that binding against a layout missing one of the ids throws with the expected method name in the message.